The home screen's view model exposes anime types only as a list of plain strings named `state`. The screen should get the typed anime type records the repository provides, under a name that says what they are, so it can show more than a bare label.

Today HomeViewModel holds a MutableStateFlow of List<String> called `_state` and exposes it as `state`. In init it launches once on viewModelScope and assigns `repo.fetchAnimeTypes()`. Until that finishes, the value is the empty list. The generic name hides what the flow carries. The String element type also keeps the screen from using any other fields of a type. `fetchAnimeTypes()` returns String values today, since the flow's element type has to match the assignment.

I'll retype the flow as List<AnimeTypeDto> and rename it to `_types`/`types`, importing the DTO. I'll keep the fetch-once-in-init behaviour and the empty-list default as the doc comment describes. I'm not adding an ApiResult or ListUi wrapper like the new list view models use, because that's a larger change than renaming and retyping. Every screen or test that reads `state` has to move to `types`, and any code that treated the items as strings needs a look. A test should pin that `types` starts empty and then holds exactly what a faked repository returns.